CleanupRunnable in app.home calls its stored callback and records unregister and executor failures through helpers with unclear names. These are `lg.a_2.d()` and `androidx.leanback.transition.c_2.l`. That makes the shutdown path hard to read and inconsistent with the coroutine effects being moved to the standard Kotlin types. The cleanup should read in plain Kotlin terms and behave exactly as it does today.

Today CleanupRunnable's case 0 removes the ResumeLifecycleObserver, marks the HomeViewModel inactive, then casts the value held in the u0_2 callback to `lg.a_2` and calls `d()`. In the default branch and in the thumbnail executor shutdown, any Throwable is handed to `c_2.l`. Nothing in this file gives those names meaning. The sibling effects (ToggleSuspendLambda, AccountUnavailableEffect, ResumeNavigationEffect) are moving to `Function0.invoke()`, `Function1.invoke()`, `SuspendLambda` and `ResultKt.throwOnFailure`. In those effects, `c_2.J` on a coroutine result becomes `throwOnFailure`, and `lg.a_2.d()` becomes `Function0.invoke()`. I follow that mapping here: the stored action becomes a `Function0` call, and `c_2.l(th)` becomes `ResultKt.createFailure(th)`, whose result is probably discarded as before. The alternative would be wrapping the calls in local helpers, but that would keep an unclear layer instead of naming the standard ones.

This is a type rename only, so the order of steps must stay the same. The observer is removed first, then setActive(false), then the action runs. The unregister failure is still caught so the rest of the shutdown proceeds, and the executor still gets shut down after a failed execute. The imports need to swap as well. Whatever stores the value in that u0_2 must actually hold a `Function0`, or the cast fails at run time; that still needs a check across the remaining callers. A test should check that disposing case 0 invokes the stored action exactly once. It should also check that a throwing unregisterComponentCallbacks or execute does not stop the reference clearing or the executor shutdown.